The app's server host is hard-coded into the appointment endpoints, the patient image link and the HTTP base URL. That makes it impossible to point a build at a test or staging server without editing source. Users should be able to set the `torretec.server` system property to choose the server. When the property is unset, behaviour should stay exactly as it is now.

Right now every URL constant in AppointmentReq is a full literal: DR_LIST_URL, TIMESLOT_URL, APPT_SAVE_URL, CAL_URL, ALL_APPT_URL and the two cancel/confirm bases. Each one repeats the same host. Patient.getLink does the same for the profile image path, and TorreTecHttpResult.BASE_URL holds yet another host. To redirect traffic I would have to touch every literal. So I'll read the host once from System.getProperty("torretec.server"), fall back to the current literal, and build the paths from it. That keeps the defaults byte-for-byte identical. I'm keeping a private HOST field rather than reusing TorreTecHttpResult.BASE_URL, because that one defaults to a different host. Merging them would silently change the defaults.

One edge case is that these are static finals. The property is read once, at class initialisation, so it must be set before the class loads. Another is that the property value must not end in a slash, because every path starts with one. The note that the appointment ref is appended without encoding still applies. A test should check that each URL matches its old literal when the property is absent. It should also check that the URLs take the new host when the property is set before class load.